The DI factory for PendingVerificationViewModel is typed against unclear names, Oa.a_2 and La.a_2, and resolves dependencies through an opaque scope.a(null, null, Class) call. It should be expressed against Koin's public Scope and ParametersHolder API so it reads clearly and is maintainable alongside the other factories.

PendingVerificationViewModelFactory implements Function2 over two types with unclear names, Oa.a_2 and La.a_2. It builds the view model by calling scope.a(null, null, X::class) for SharedPrefs, ProfileRepository and ContactStore, in constructor order. Nothing says what a is or what its null arguments mean. Koin's documented types are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So I'm retyping the object and the invoke parameters to those and resolving each dependency with scope.get(Class, null, null). Here the class comes first, then a null qualifier and null parameters. The sibling factories in the same package (pending payment, menu, search, feed, consent, filters, city, call-us) are getting the same retyping, so they stay uniform.

The argument order must stay exactly SharedPrefs, ProfileRepository, ContactStore. That keeps it matching the constructor and the existing comment. I use fully qualified names rather than imports to keep the edit local, and params stays unused. A test should resolve PendingVerificationViewModel from a Koin module and check that it builds with each dependency in the right slot.